Our generated binding classes call text-setting helpers scattered across several custom adapter packages, such as adapters.TextAdapters and bindingadapters.TextAdapters. We want every binding to set text through the standard data binding library adapter. That keeps text behaviour consistent and lets the duplicate custom helpers be retired.

Right now JournalStartBinding imports adapters.TextAdapters. When any bit in 0x9 is dirty, it calls TextAdapters.setText on weekdayText with ItemWeekdayName. Other bindings reach similar helpers under bindingadapters and app.bindings, so the same operation has several owners. I'll point the import and the call at androidx.databinding.adapters.TextViewBindingAdapter.setText. Its arguments are the same (view, CharSequence), so the dirty-flag check and everything else in executeBindings stay as they are. I'm using the library adapter rather than choosing one of the custom TextAdapters to keep, because any of those would still be app-specific. The library one probably also skips redundant updates when the text hasn't changed.

This has to be done in every binding that uses the old helpers, and image loading is being moved to app.binding.ImageBinding at the same time. After that I still need to check whether any of the old adapter classes are referenced anywhere. A test should confirm that weekdayText shows ItemWeekdayName after a rebind, and also what happens when the value is null.